In the social notifications list, the view holder's field for the quoted-content container has a name, mSocialNo, that says nothing about what it holds. The name should match the layout it is bound to, so readers of the holder can understand and maintain it more easily.

The view holder in SocialNotificationsFragment binds a LinearLayout from R.id.notification_quoted_layout into a field called mSocialNo. Its sibling fields follow a clear pattern: mNotificationQuotedImg, mNotificationQuotedTitle and mNotificationQuotedSubtitle each mirror their view ids. mSocialNo breaks that pattern, and the name does not say what it refers to. I rename it to mNotificationQuotedLayout so the field matches its id and its siblings. The view lookup and the cast to LinearLayout stay as they are, so runtime behaviour does not change.

Every place in the holder that reads mSocialNo has to switch to the new name. The likely spot is binding code that shows or hides the quoted block. The compiler will catch any reference I miss, because the field is private to the holder. Other files that change alongside this one still need a look to confirm nothing else expects the old name. A test has little to pin down beyond the list still showing or hiding the quoted section exactly as it does now.